The spare-parts activities use vague or misleading names. The iResponse callbacks call their request identifier `flag`, even though some of these classes also have a boolean field named `flag` for the list/grid toggle. Loop variables and locals have names like `sparePartsModal` or `response1`. Rename them so each one says what it holds. Behaviour must stay exactly as it is.

In the my-order activity, `onSuccess`, `onFailure` and `onApiCrash` take an `int flag` parameter. `onSuccess` checks it against 1 or 2 before it casts the body to `RetroSparePartsMyOrderPOJO`. In the mileage-parts activity the name `flag` also belongs to a boolean field used in `onOptionsItemSelected`, so a parameter of the same name is easy to misread there. Other callbacks, such as the one in the track-order activity, already call this argument `requestCode`. I'm renaming the parameter to `requestCode` in all three callbacks to match. The loop variable `sparePartsModal` holds a `SparePartsMyOrderModal`, which is an order, so I'm calling it `order`.

These are local renames only. The comparisons against 1 and 2, the list clearing, how the adapter is built, and the alert dialogs all stay the same. Parameter names are not part of the interface contract, so code that calls these methods is unaffected. I'm not pulling the literals 1 and 2 out into constants in this file yet; I'd want to check what request codes the callers pass first. The sibling activities get the same kind of cleanup. There is no new logic to test, so a compile plus a quick check that the my-order list still loads is enough.